The procedure that loads the daily task decides which item category to ask for by comparing the current day of the week against bare numbers such as 1 through 6. Java's calendar counts Sunday as 1, so readers easily assume 1 means Monday and misread which tag belongs to which day. That makes the weekly rotation hard to check and risky to edit. The day checks should name the weekdays directly, so each day's category is obvious at a glance. The rotation players see must stay exactly the same.

Right now LoadthetaskProcedure walks an if/else-if chain. Each branch calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and compares the result with a literal integer. The branch for 2 picks a random item from the minecraft:fishes tag, 3 uses forge:tools, 4 uses forge:fruits, 5 uses forge:stone, 6 uses minecraft:flowers, and 1 uses minecraft:ranch_items. Every branch then writes the chosen stack into the player capability and updates Number_of_rewards in the map variables, then calls syncData.

Nothing is wrong with the behaviour; the problem is readability. Calendar numbers its days from Sunday = 1 through Saturday = 7. Anyone who thinks in ISO terms, with Monday = 1, will misread every branch by one day. The ordering makes it worse: 1 is tested last, after 2 through 6. Someone adjusting the rotation, such as moving fish to another day, could easily pick the wrong number and silently shift a category.

My fix is to compare against Calendar's own named constants: Calendar.MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SUNDAY. Their values are exactly 2, 3, 4, 5, 6 and 1, so each comparison gives the same answer as before and no day changes category. I considered moving to java.time and DayOfWeek, but it numbers Monday as 1. Mixing it with the existing Calendar.get call would be precisely the off-by-one I want to rule out, and moving the whole chain over is a bigger rewrite. A switch on the day value would also read well, but it means restructuring every large branch body, and the bodies differ only in their tag. Renaming the comparisons gets the clarity with the least disturbance and no new helper or constant of my own.

On edge cases: DAY_OF_WEEK values do not depend on the locale's first day of the week. A locale that starts the week on Monday still reports Monday as Calendar.MONDAY, so the named constants match the literals in every locale. The chain also calls Calendar.getInstance() afresh in each condition. Near midnight, two evaluations could in principle see different days, which could let one run fall through every check. That is independent of this cleanup and still needs a separate look. I am keeping this change purely cosmetic so it is easy to review.

There is another branch above the edited ones, before the Monday check. It probably covers the remaining day, Saturday. I need to check how it tests the day and, if it uses a literal 7, convert it too so the chain is consistent. I should also confirm that java.util.Calendar is already imported, which it must be since Calendar.DAY_OF_WEEK is already used. No other code references these literals as far as this procedure goes, but a quick search for other DAY_OF_WEEK comparisons elsewhere in the mod is worthwhile.

A test should pin down the weekday-to-tag mapping rather than the syntax. Given a date on each weekday, the procedure should choose from the expected tag: Monday fishes, Tuesday tools, Wednesday fruits, Thursday stone, Friday flowers, Sunday ranch_items. Because the procedure reads the clock directly, that probably means pulling out the day lookup so a fixed Calendar can be supplied. At minimum, a test should assert that the named constants equal the integers the old chain used, which guards the no-behaviour-change promise.